The column-scoped content lambdas for the chat modals, covering the rename button and the report-user options, return whatever the called ChatModals helper returns. These helpers are Unit-returning composables, and a Function3 is expected to return Unit. The lambdas should make that explicit so the modal content keeps compiling and behaves predictably.

In ChatModalsColumnLambda, invoke casts its three arguments to ColumnScope, Composer and Integer. It then switches on variant and directly returns the result of ChatModals.showRenameButton or ChatModals.reportUserOptions. Those helpers are composable content functions with nothing to return. Passing their result through as the Function3 value relies on that result being a usable object, and that is fragile. It is probably inconsistent with how the helpers are declared.

I keep the dispatch exactly as it is: same variants, same argument order and casts. In each branch I call the helper as a statement and then return kotlin.Unit.INSTANCE. The sibling lambdas need the same treatment: the snackbar, action, timestamp and side-effect ones. For the snackbar one I also cast the content to Function3 where the helper wants it. A test should check that both variants invoke the matching helper with the captured text, callback and onDismiss, and that invoke yields Unit.